When an item is picked from the store detail, the "store/book" booking screen should find it on the consult view model under the field name the rest of the code uses. Today it lands under a different name, so booking may not see the chosen item.

Right now DetailNavigation, when invoked with a StoreItem, checks that it is not null, writes it to viewModel.selectedItem, and navigates to "store/book" through L2.H.o. ConsultViewModel now probably names that field storeItem, and the booking screen probably reads it under that name. So I will assign to storeItem instead. I keep the existing behaviour that the assignment happens before navigation and simply overwrites any earlier selection. I am not adding a separate setter or any merge logic. The class also implements Function1, and the function interface it is typed against appears to be q4.Function1 now, so the import has to change with it. Otherwise the class would no longer match what callers pass in.

I still need to check that the old selectedItem field is gone or unused everywhere. A test should pick an item, open "store/book", and assert the booking screen shows that same item. It should also check that a second pick replaces the first.